The message dialog and its type enum are imported from several different packages across the codebase (notice, dialog, constant, model), and their factory method is named inconsistently. One canonical home and entry point is needed, so that callers compile against a single API and stay consistent.

LoadingHandler imports MessageDialog and MessageType from com.dralera.android.notice. In cases 3 and 4 of its message switch, it calls MessageDialog.create to show the "cancelled authorization" and "authorization failed" dialogs, with MessageType.CANCEL and MessageType.FAILED. Other classes reference the same concepts through com.dralera.android.dialog, com.dralera.android.constant, or a MessageStyle model. The project is consolidating these into com.dralera.android.message, and the factory is becoming MessageDialog.make. Left as is, this handler would point at a package and a method that no longer exist.

My change here is small. I switch both imports to com.dralera.android.message and replace the two create calls with make. The message text, the enum constants and the show() calls stay as they are. Before settling on this, I need to confirm that the consolidated MessageType still defines CANCEL and FAILED, and that make takes the same arguments as create: activity, text, type. A compile check covers most of the risk. Beyond that, a test could check that messages 3 and 4 still bring up a dialog with the right text and type.